In the room camera live view, the player's latency is set to the camera's channel number, so its buffering probably depends on whatever channel the camera happens to get. Room camera video should play with the player's normal latency, and the engine's callbacks should still reach the player.

Right now the activity makes sure the camera is registered with CameraManager (adding a CameraCommand with PlayState.NORMAL if it is missing). It then gives the player the same channel value twice: once through setSessionId and once through setLatency. The comment on the second call says the engine's channel callbacks find the player by it. That does not fit: latency is a buffering setting, and the channel is already tied to the player through setSessionId on the line before. So the second call most likely just sets an arbitrary buffer depth that changes from one camera to the next, and a low channel number could mean almost no buffer.

I will drop the setLatency call and keep setSessionId as the only link between the player and the channel. I am not swapping in a fixed latency, because I have no number to justify one. The player's default is probably the right value, but I still need to check what that default is. I should also look at the other live-view activities for the same misuse.

A test should open this activity and check three things: the player reaches PLAYING, frames and a video size come through, and the state callbacks still arrive. That shows the channel routing never depended on setLatency.